In the scene entity, the displayed device name is worked out in a separate private helper that only one method uses. The logic should live in the method itself so the class is simpler to read, with unchanged behaviour: the device's own name when set, otherwise the localized product name.

Today `getLocaleDeviceName(Context)` only passes its own fields (`deviceName`, `productName`, `productLanguage`) to the private static `localeDeviceName`. That helper returns `deviceName` when `TextUtils.isEmpty` says it is non-empty. Otherwise it returns `LocaleUtil.getLocaleName(context, "productName", productName, productLanguage)`. The helper is private, and this is its only caller in the class, so the extra layer adds nothing. This fits a wider tidy-up of one-off helpers in other classes. I will move the body into the method and delete the helper. `join` stays, because the attribute-name method still uses it.

Behaviour must not change. `TextUtils.isEmpty` treats null and "" the same, so a device with a null or empty name still falls back to the localized product name. The "productName" key and the language argument are passed exactly as before. `TextUtils` and `LocaleUtil` are still needed, so no imports change. A test should pin down both paths: a set device name comes back as is, and a null or empty name gives the `LocaleUtil` result for the product name and language.